The relays in RemoteServiceExecutorImpl, and across the codebase, are made with an unclear factory call, BehaviorRelay.a(). That name hides intent and does not match RxRelay's documented API. Relay creation should read as the library's standard empty-relay factory, and behaviour should stay the same.

In the RemoteServiceExecutorImpl constructor, the five relays remoteServicesSupported, remoteServicesActivated, remoteServiceSupported, remoteServiceActivated and serviceStatusSubject are each built with BehaviorRelay.a(). The nearby comment says they start empty and are filled later by publishInitialState and the request and refresh calls. So the intent is an empty BehaviorRelay with no default. RxRelay's public factory for that is create(), and switching to it keeps the semantics. Elsewhere, SettingsPresenter's own check message already reads "BehaviorRelay.create()", which confirms the intended call. I don't use createDefault, because that would seed a value and change what early subscribers see.

This is a cross-cutting rename. The same fix applies to other BehaviorRelay and PublishRelay sites, in both the rxrelay and rxrelay2 packages, plus a few other single-letter calls such as disposables.a → add. There is no logic to test beyond compiling. At most, a test can check that a fresh relay emits nothing before its first accept.